When a fun-pic show detail screen is opened by id instead of with a detail object passed in, several things go wrong. Praising the show, or posting a comment, does not count up from the numbers the server reported. Sharing sends no picture. Posting the first comment on a show that has no comments loaded can crash. A second comment can wipe out the one just added. A comment made only of spaces is sent instead of being refused. The screen should count from the server's numbers, share the image, keep new comments and refuse blank input.

When the detail loads by id, the success callback reads the praise and review counts from the response. It puts them into locals named showPraiseNum and showReviewNum, and those locals hide the fields of the same names. The text views show the right numbers, but the fields stay at their old values. showPraiseNum is even static, so it can carry a count left from an earlier show. Any later increment on praise or comment starts from that wrong base. The fix is to assign the fields directly and not declare new locals. The same callback sets the picture from url but never records it as big_url. The share path probably reads big_url for the image, so a show opened by id shares text only. I will set big_url there as well.

On a successful comment post, the code always calls getData(comment_data). That rebuilds item_data from the server list, then adds the new comment at the front. When no comment list has been fetched yet, comment_data can be null, and the loop in getData calls size() on it and throws. Even when it is not null, rebuilding each time throws away comments added locally since the last fetch. So I will build the list only when item_data is null, and make the loop in getData treat a null list as empty. The item_data!=null check after addFirst does nothing useful, but I will leave it alone.

The empty-input check tests send_text, and that is the text after URL encoding. Spaces encode to something that is not empty, so a blank comment passes the check. Checking the trimmed EditText content is the real intent. I will keep encoding as it is, for the request only.

uid and isCheck are written from the request callbacks and read on the UI thread, so I will mark them volatile. A single int and a single boolean do not need more than visibility. One request method builds its own HttpClient and never releases it. Shutting down the connection manager after the try/catch frees the connections on both the success and the failure path.

The test side needs a case that opens the screen with only an id, praises, and expects the server's praise number plus one. It should then post a comment and expect the oppose/review count to read the server's review number plus one. The existing share test should also check that the share intent carries the show image URI as its stream. The detail bean extra probably needs an explicit Parcelable cast so the right putExtra overload is chosen.